HistoryFragment still calls two helpers whose names say nothing: one attaches a pre-draw callback to the view, and the other builds the lazy owner for the view model. A reader cannot tell what they do or what their threading rules are. Replace them with the named AndroidX and Kotlin library calls, with no change in behavior, so this screen reads the same way as the other fragments being cleaned up.

In T(), the fragment calls w_2.a(view, new HistoryRefreshRunnable(...)) to run a refresh once the view is about to draw. That is what OneShotPreDrawListener.add does, so I can call it directly with the same view and runnable. In the constructor, S6.l_2.a wraps a StoreProducer in a Lazy. The same pattern in ArtikelFragment and ChatMessageFragment is becoming LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so I'll use that here too. NONE matches how the fragment view-model helpers build the owner lazily on the main thread. A synchronized lazy would add locking the original helper probably did not have. I can't check that helper's internals from here, so this point still needs a look. The kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports have to come with it.

createViewModelLazy is typed as the more general Lazy. viewModelLazy is a ViewModelLazy field, so I cast the result explicitly, as the Artikel change does. Beyond that the lazy is still shared by the store, creation-extras and factory producers, so all three still resolve one owner on first use. I'd check that the fragment builds and that the history list still refreshes after the first layout. A test should confirm the view model is created once per fragment instance. It should also confirm the pre-draw runnable fires exactly once.